When the feedback screen goes away, the request that sends the feedback OTP in FeedBackViewModel keeps running. When it finishes, it still updates the LiveData, hides the loader and may show an error Toast, even though nothing is observing anymore. The ViewModel also keeps a live subscription past its lifetime. I want any in-flight feedback OTP request to be cancelled when the ViewModel is cleared, so no late callbacks or toasts appear after the user has left.

Today the sentFeedbackApi call builds an Rx chain and subscribes to it. The chain runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnSubscribe that shows the loader. Its success callback posts Pair(feedbackForm, response) and its error callback makes a Toast with the application context. The Disposable that subscribe returns is thrown away. Nothing ties the request to the ViewModel's lifecycle, so once the owner is destroyed the callbacks still fire on the main thread and the chain stays referenced until the network call ends.

I'll hold subscriptions in a CompositeDisposable owned by the ViewModel, add this chain to it, and clear it in onCleared before calling super.onCleared(). A single Disposable field would work for one call, but the method can be invoked again while an earlier request is still pending, and the composite handles any number of them without extra bookkeeping. I use clear rather than dispose because it cancels everything and still leaves the container usable, and nothing is lost by that choice here. BaseViewModel may already manage disposables or override onCleared. I need to check that before adding a second mechanism, and I keep the super call either way. Other subscriptions in this class probably deserve the same handling, and that needs a look too.

One edge case: disposing mid-flight means neither the success nor the error path runs. So the loader-hiding logic, which the comment says runs on error or completion, won't run after cancellation. That seems fine since the screen is gone, but it's worth noting. A test should subscribe with a source that never emits, clear the ViewModel through its ViewModelStore, and assert that the upstream is disposed, the LiveData value stays unset, and no Toast is shown.